The follow-me assistant code is hard to read because many local variables carry meaningless names such as data1 through data4, sData1, sData2, tmpJourney1, tmpJourney2, tmps, tmps2, tmpst and e2. Anyone maintaining the state save/restore or the transfer-slack warnings has to trace each variable back to its source to understand what it holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is: the same cache keys, the same stored bytes, the same messages and priorities. This is a readability cleanup that makes later fixes in this class less error-prone.

Right now restoreAssistant reads four byte arrays from the "param_assistant" cache under the keys "conn", "requestparams", "rtinterval" and "uselocating" into data1 to data4. It builds an ItemTableSnapshot and a TripRequest from the first two. It takes the first byte of the other two as refreshInterval and locat, or -1 when an array is null or empty. saveState mirrors this. It serializes the trip snapshot and the request owner into data1 and data2, returns early if either is null, then writes all four keys. The third and fourth arrays are built into named temporaries that are used once.

The problem is only naming. Positional names like data3 force a reader to match each slot to its cache key by eye, and in saveState sData1 and sData2 hide that one is a snapshot and the other the request parameters. I'll name each array after its key: connBytes, requestBytes, intervalBytes and locatingBytes. I'll use the same names in both methods so save and restore read as a pair. In saveState the single-use data3 and data4 arrays can go straight into the cache.put calls. The expressions stay identical: intervalMs / 60000 cast to a byte, and 1 or 0 for useLocating. The comment about minutes in one signed byte stays next to them.

In the transfer check, tmpJourney1 is the journey at groupEnd and tmpJourney2 is the one at groupEnd + 1. So endJourney and nextJourney fit. The plan calculation takes nextJourney.coordY minus endJourney.coordX. It subtracts endJourney.infoA's delay when that delay is positive and adds nextJourney.infoB's when positive. Renaming must not swap those fields. The message tmps becomes changeMessage, and the below-5, below-10 and otherwise branches, with their priorities, stay untouched. Elsewhere tmps2 holds the start-delay text, so delayMessage. tmpst holds the formatted arrival time at the exit stop, so arrivalTime. The unused catch variable e2 becomes ignored, which signals that the empty catch is deliberate.

I considered going further. I could extract a helper for the repeated formatMessage calls, or restructure the save/restore pair around a small state object. Either would change structure and make the edit harder to check as behaviour-neutral. So I'm limiting it to local renames and inlining two throwaway arrays. Renaming private locals cannot affect callers, and since the variables are method-local nothing else in the project should need edits. I'll still compile to confirm no new name shadows a field such as trip or request. nextJourney and endJourney are new names in that scope, but a compile will catch any clash.

The edge cases are the ones already in the code, and I should keep them exactly. A missing or empty interval or locating array yields -1. Any exception during restore clears the cache before the early return. Any exception during save clears the cache and is rethrown. Null serialized bytes mean nothing gets written. None of these conditions change wording or bounds.

For tests, a round trip is the useful pin. Save with a known trip, request, intervalMs of 300000 and useLocating true. Then restore, and check that refreshInterval comes back as 5 and locat as 1, and that the cache keys are unchanged. A separate check on the transfer logic should use a gap of 8 with arrival delay 6, which should give the not-possible message. A gap of 15 with arrival delay 4 should give the reduced-change message with 11 minutes. That confirms the start and end journeys were not swapped during renaming.